Checking whether a non-consumable item was already purchased does not find the app's existing payment record, in the local database or through the server. A purchase that is on record should be recognised, so the app reports its real status instead of treating it as unknown.

The non-consumable check reads the local database with PaymentMessage.find. It asks the server through NonConsumableStatusRequest.fetch only when nothing is stored, then reads the database again. Both calls pass paymentCode first and appId last. The helpers elsewhere build a PaymentMessage as (appId, paymentCode), so find and fetch probably expect appId first. With the swapped order, the lookup searches on the wrong keys and misses a stored record. The server request is probably built with swapped fields too, so the second lookup also comes back empty. I still need to check both signatures to confirm this.

I will reorder the arguments at all three calls so the order matches the declarations. I will not change the methods themselves, because other callers probably depend on their current order. The flow around the calls stays the same: local lookup first, fetch on a miss, a second read, and the database closed on both paths.

A test should store a message for a given appId and paymentCode, run the check, and assert that the local record is found and no server request is made.